The view-binding classes call their lookup and cast helpers through an unclear class, g1.c_2, with one-letter methods b and c. That makes the bindings hard to read and inconsistent with the rest of the ButterKnife setup. They should use ButterKnife's own named helpers, with binding behaviour unchanged.

In the category holder binding, machineName and controlIcon are found with view.findViewById. Each result is then passed to c_2.b with the id, a quoted field label and the expected class: TextView for machineName and ImageView for controlIcon. From its arguments, b looks like a checked cast. In the sibling bindings, c_2.c, called with the source view, id and label, looks like a required-view lookup. The names tell a reader nothing. So I am switching this file to butterknife.internal.Utils.castView, keeping the same four arguments. I am not moving it to Utils.findRequiredView: this holder uses plain findViewById, and changing how views are looked up would change behaviour rather than naming.

The other bindings get the same swap: c_2.c becomes findRequiredView, and in RecentTicketsFragment the b_2 listener becomes DebouncingOnClickListener. I still need to check whether anything else imports g1.c_2 or g1.b_2 before removing them. A test should bind this holder against its layout and check that both fields are set with the right types. It should also check that a type mismatch still fails with a message naming the field.